When DownloadTask copies a local file instead of downloading it, the input and output streams on the source and destination files are never closed. This leaks file handles on every copy, whether it succeeds or fails. Both streams should be released once the copy ends, in every case.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on des inside the try block and keeps them as locals there. Any close calls would sit in the hidden middle of the method, and the catch for IOException only prints the stack trace and falls through to return false. Nothing closes the streams when an exception is thrown, and possibly not on other exits either. Each failed copy leaks descriptors, and an open des may stay locked or partly written while the caller falls back to downloading.

I'm moving both declarations above the try, initialised to null, and closing them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fis doesn't skip closing fos. The null checks matter because the FileOutputStream constructor can throw after fis is already open. I could use try-with-resources, but the explicit finally keeps the existing catch-and-return-false flow as it is and fits the code's older style. If the middle already closes the streams, a second close on a file stream is harmless, but I should still check that part. A test should make the destination unwritable and then check that the source stream is still closed and that the method returns false.